The contact editor composables type the focus manager they read from the composition with an unclear internal type, `j0.i_2`. This does not match the focus-related code elsewhere in the app. The editor should use the public Compose `FocusManager` type so the code reads clearly and stays consistent.

In ContactEditorComposables there are two places that read `composer.j(v0_2.i)`: one in the section that also works out the selected image and insets, and one in the text-field section with `baseStyle`. Both cast the result to `j0.i_2` and store it in a local named `focusManager`. The same value is handed across the app to classes like FocusOnClickAction, DialpadClearAction, LowStorageCheckCoroutine, FenveTixContent and AddContactScreen. Those are all being moved to `androidx.compose.ui.focus.FocusManager`, and the `j0.o_2` requesters become `FocusRequester`. If this file keeps casting to `j0.i_2`, its locals will no longer match the constructor parameters they are passed into.

I'm only changing the declared type and the cast at these two sites. The composition-local lookup and the later uses of `focusManager` in this file stay as they are. Helper calls elsewhere, such as `j0.i_2.a(controller)` and `j0.j.b(...)`, are taking the public type, so passing the value into them should still compile. I still need to check every consumer of these locals in this file. A test should confirm that the editor screen composes and still clears focus on its actions.